When the camera permission is granted while the video screen's preview surface already exists, the front camera preview never starts and the small camera window stays blank. The preview should appear once permission is given. Separately, a phone with more than one front-facing camera should not leave an opened camera unreleased.

In VideoHomeActivity, setupSurface attaches a VideoHomeCameraCallback to the holder. The camera is opened only from that callback's surfaceCreated. If the surface was built while the permission dialog was up, it is probably already valid by the time setupSurface runs after the grant. In that case surfaceCreated never fires for the new callback, so nothing opens the camera. My fix keeps a reference to the callback. If holder.getSurface() is non-null and isValid(), I call surfaceCreated and then surfaceChanged myself, using the view's current width and height. A valid surface usually has its real size already. The null check matters because a fake holder can return no surface at all.

The front-camera loop has a separate problem. Each Camera.open(i) overwrites localCamera, so any earlier front camera stays open and is never released. I release the previous camera before keeping the new one, which keeps "last opened wins". VideoRingsActivity and VideoAnswerActivity have both of these patterns and need the same treatment. The test should build the activity, replace the holder with one whose surface is valid, grant CAMERA through onRequestPermissionsResult, and assert that the camera is previewing.